Several labels in the app show the wrong text. The "Done" command on text-editing screens and the short confirmation message shown after an action both use a string resource that does not read as a plain "Done". The Settings submenu in the main popup menu, the item inside it that opens the full settings page, and that page's title all use a resource whose wording does not fit those places. Users see confusing or mismatched labels. These spots should show proper "Done" and "Settings" labels, and the same label should appear wherever the same thing is meant.

Right now `App` builds `doneCommand` from `ResourceCache.getString(263)`, and `showDone()` passes the same index to `showMessage`. For settings, the main menu builder uses index 602 twice, for the `MENU_SETTINGS` submenu and for the `ACTION_SETTINGS` item inside it, and `showSettings()` uses it again as the page title. Those indices are probably shared with other screens, or they hold wording written for another purpose. That would explain why the labels read wrong here.

I'd rather not edit the text of 263 or 602 themselves. Other callers probably depend on them, and I'd need to look before touching them. The cleaner fix is to point these call sites at entries that exist just for these labels: 706 for "Done" and 705 for "Settings". These entries are just past the 698–703 range the menu already uses for its zoom and navigation rows. I'll switch all five places together, so the command label matches the toast and the submenu name matches both its item and the page title. Fixing only some of them would bring back the same mismatch. The other settings items (38, 377, 395, 245) and the option rows on the settings page stay as they are.

The main dependency is the resource table. Indices 705 and 706 have to exist in every bundled language, or `getString` will return empty or invalid text. That needs checking in the resource files before this ships. I should also grep for any other use of 263 or 602 that means "Done" or "Settings", in case it should move too. A test should check that `doneCommand`'s label and the `showDone` message resolve to the same string. It should also check that the submenu title, the `ACTION_SETTINGS` item and the settings page title all resolve to index 705.